The decimal-format patterns used to turn spreadsheet cell values into integer and five-decimal text are typed out as literals in about a dozen places in the Excel file structure class: one for whole numbers and one for decimals. Any change to the expected output would mean hunting down every copy, and one missed copy would leave fields formatted differently in the same file. Both patterns should be defined once, in the project's shared constants, and used from there. Output must not change. The same goes for bare numeric calendar-field codes in the related date validation code.

Right now the class builds its number formatters inline wherever it needs one. There is an instance field built with "##0", and several methods declare a local formatter with that same pattern, which hides the field. The local ones are in the cotizante loop, the record-2 employee mapping, the tipoArchivo read, the "N" branches of the field formatters and the conversion to a long value. The "D" branches and the empty-decimal default use "#0.00000". The comments describe the behaviour I have to keep. "##0" gives an integer with no grouping, so 12345678.0 becomes "12345678". It rounds half-even, so 2.5 becomes "2". "#0.00000" gives five decimal places, and in some paths the locale comma is then replaced with a dot.

The problem is duplication, not wrong output. These two strings decide what ends up in the generated file, and they are copied by hand. If someone edits one copy and not the others, the same field type comes out formatted differently depending on the code path. I'll move both patterns into the shared Constantes class as one integer-format constant and one decimal-format constant, and point every construction site at them.

I could also make all those locals reuse the instance field, or add a static shared formatter. I don't want to do that here. DecimalFormat keeps mutable state and is not thread-safe, and I haven't checked how this class is called concurrently. Sharing one instance would be a behaviour change dressed up as a cleanup. Building a new DecimalFormat at each site, exactly as today, and only centralising the pattern string keeps each place's semantics the same. That includes the rounding mode and the default locale.

The risk is in the details. The constant values must match the old literals character for character, since "##0" versus "#0" or a missing zero in the decimal pattern changes output quietly. The comma-to-dot replacements stay where they are and are not part of this work. Some paths apply the replacement and the one near obtenerFormatoReg2 does not, and I'm leaving that as it is. The tipoArchivo parse depends on the integer pattern producing text that Integer.parseInt accepts. The long conversion depends on Long.valueOf getting the same kind of digits-only text. Neither of these changes as long as the pattern string is the same.

Outside this file, Constantes needs the two new entries, and this class needs an import for it if it sits in another package. I'll check that. In the validation class that goes with this, two calls pass a bare 2 as the calendar-field argument to incrementarFechaInstance and incrementarFecha. That 2 is Calendar.MONTH, so I'll write it that way, which also means importing Calendar there if it isn't imported already. The value is the same, so the expected health period and the payment-date limit are computed the same way.

A test should pin the formatting outputs so that a wrong constant value fails at once. Integer formatting of 12345678.0 should give "12345678" and 2.5 should give "2". 0.16 through the decimal path, with the comma replaced, should give "0.16000". An empty decimal field should give "0.00000". A "3.0" cell should read as type 3, and "1500.6" should become 1501. For the date code, adding one month must still fall on the same dates as before.